Usage events are lost when the app exits while the final stats upload is still in flight. The events are already gone from the local store, so if the upload is cut short, nothing puts them back. They should stay stored until the server accepts them, and go up at the next start.

Today StatDispatcher.take() reads the store and deletes it in a finally block. The upload thread relies on catching a failure and calling append(events) to restore them. That only works if the thread lives long enough to reach the catch. When the process exits mid-request, as with the final upload at exit, the events are already deleted and are simply gone. I'd rather never delete before success. So take() becomes read(), which leaves the file alone, and a new remove(events) runs only after the server reports success. New events may be appended between the read and the remove, so remove can't just delete the file. Under the StatState lock it rereads the store, strips the prefix whose length matches what was sent, deletes the file and re-appends any rest. That relies on the store only ever growing at the tail.

Since events now stay put during an upload, two uploads running at once could send the same events twice. The upload thread therefore has to serialize its read, post and remove on a class-level lock. The catch no longer re-appends anything. A test should stand up a server that accepts the connection but never answers, trigger exit, and check that the store still exists while the upload hangs. After that, a normal session start and exit should leave the store empty with nothing pending.